The `ResultCallback` code passes raw integers where Android expects named framework constants: the toast duration and the intent flag word. Readers can't tell what `0` or `268468224` mean without looking them up. They should read as the framework's named values, with behaviour unchanged.

In `ResultCallback`, both the bookmark branch and the favorite branch show a toast with duration `0`, which is `Toast.LENGTH_SHORT`. The intent branch assigns `intent.flags = 268468224`. That value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll replace each literal with the framework constant it equals, OR-ing the two flags. I'm keeping the assignment rather than switching to `addFlags`. The existing comment notes that assignment replaces whatever flags the intent already carries, and changing that would change behaviour, which isn't the goal.

The string resource IDs such as `2131951889` stay as they are, because I can't be sure of the matching `R` name without checking. The same kind of cleanup applies in other places: the `setFlags`, `addFlags` and `setResult` calls, and other `Toast.makeText` literals. Where a new constant is referenced, probably an `Activity` import is needed. A test should check that the flag word and toast duration stay numerically identical, so no runtime behaviour shifts.